SetActivity's static helpers carry opaque names such as access$3400 and access$3300. Their call sites in ThirdPartyAuthListener, the Weibo listener, the logout listener and the settings click listener say nothing about what they do, so the WeChat and Weibo bind flows are hard to follow and to maintain. They need descriptive names, and behavior must not change.

In ThirdPartyAuthListener the auth-complete path does three things. It stores weixin_uid and weixin_TOKEN. It then calls SetActivity.access$3400 with "1", which binds the third-party account to the member's mobile. Only if uid is non-empty does it call access$3300, which fetches platform info. Otherwise it shows a long toast. Nothing in the code says what those numbered helpers mean. I'm renaming them after what their bodies do: bindThirdAccount, loadPlatformInfo, authorizePlatform for doOauthVerify, unbindPlatform for deleteOauth, and getSinaWBUtility. I'm not adding comments at each call site, because that would leave the names opaque everywhere else.

This is a pure rename. Bodies, arguments and the order of calls stay the same, including bindThirdAccount running before the uid check. Every caller has to change together: the WeChat branch here, the Weibo saveAccessToken path that passes "2", the logout unbind, and the settings item clicks. The comment in the Weibo listener that names the helper needs updating too. I still need to search for other callers of the old names. There is no behavior to test beyond a clean build and a quick check that binding and unbinding still work.